AndroidTextPaint is hard to read because of placeholder local and parameter names such as i, i2, f and f2. The constructor argument, the stroke width and miter values, the shadow blur radius and the decoration bit mask all go by these meaningless names. Some values are also pulled into temporaries, or read twice, for no reason. I want the class renamed and tidied so each value says what it is, with behaviour left exactly as it is now: same paint flags, stroke settings, shadow layer and underline/strike-through results. This is one readability pass of several going through the codebase.

The class works, but its locals make it hard to follow. The constructor takes an int named i and passes it straight to TextPaint's constructor, so it is the paint flags. In the stroke branch, stroke.a and stroke.b are copied into f and f2 only to be handed at once to setStrokeWidth and setStrokeMiter. In the shadow code, f holds shadow.c, which the comment calls the blur radius and which is bumped to Float.MIN_VALUE when it is zero. In the decoration setter, i and i2 both hold the decoration's bit mask. i2 rereads this.textDecoration.a, which was just assigned from decoration, so it always equals i.

My plan is to rename without restructuring. The parameter becomes flags. The stroke temporaries are dropped and the fields passed inline, since nothing else uses them. f becomes blurRadius. The shadow local has to stay a variable, because it is reassigned in the zero case. i becomes mask, and the second read goes away so both setUnderlineText and setStrokeThruText test the same mask. That is only sound because the assignment to this.textDecoration comes just before it, on the same object. I am not touching the obscure field and type names such as shadow.b or l_2, or the packed-long offset decoding. Renaming those would reach into other classes, and that belongs to a separate effort.

Nothing else needs to change. The constructor's parameter name does not affect callers, and every method keeps its signature. A test should check that a decoration value of 3 sets both underline and strike-through, and that 1 and 2 set only one each. It should also check that a zero-blur shadow still installs a shadow layer, and that stroke width and miter reach the native paint unchanged.